The view-binding classes don't agree on how they look up child views. Some import ViewFinder from viewutil, some from views, and the method is called find in some and findView in others. I want every binding, starting with LayoutMapMarkViewSelectedBinding, to use one shared lookup helper under one name. That way they keep compiling against a single utility and read the same everywhere.

LayoutMapMarkViewSelectedBinding.bind imports ViewFinder from the viewutil package. Its lookups for ivHeader, ivMapMarkLike, llTopBG and tvTitle go through ViewFinder.find, inside a labelled missingId block. Each result is cast to its field type and null-checked, and a null breaks out so the current id is reported. The sibling bindings do the same thing with different names. LayoutHomeItemBinding imports views.ViewFinder. DialogRewardBinding and FragmentMineChildBinding call findView. Because of this scatter, any change to the helper has to be repeated in several places.

I'm settling on util.ViewFinder with a single method, findChildViewById(id, rootView), and converting each binding to it. I'm renaming call sites rather than keeping aliases, since aliases would preserve the split. The lookup order must stay field order, so the first missing id is still the one named. The cast must still run before the null check, so a wrong-typed view still throws ClassCastException, not the missing-view error. The selected variant has no llParent field, and nothing about that changes. I still need to check that util.ViewFinder.findChildViewById exists with the same contract: it returns null when the view is absent. I also need to check that no remaining file imports the old packages. A test should bind a layout that lacks one id and confirm that id is named. It should also confirm a complete layout binds every field.